The checkout payment screens are not hooked into the app component. Opening the order summary, the manage-cards list, the add-card form or the retry-payment flow fails because nothing provides their view models. The fragments also never receive their navigator, the summary screen has no destination to pop back to after an order is placed, and the add-card screen has no calendar for its expiry date picker. These screens should be wired up like the other feature parts, so a user can review an order, manage saved cards, add a card and retry a failed payment.

Right now the checkout-pay section of DaggerAppComponent has only a few imports: CheckoutRepo, CreditCardRepoImpl and CheckoutUsecase. It has no view model factory entries, it does not add the injector interfaces to the component's implemented list, and it has no inject methods. So a viewModels lookup for CardViewModel, SummaryViewModel or RetryPaymentViewModel finds no factory in the map. SummaryFragment, ManageCardsFragment and AddCardFragment are never handed a navigator through setInternalDeepLink. The other parts in this file already follow a fixed pattern, and checkout-pay is simply empty.

I'll follow that same pattern and not build something separate. Each view model gets a lambda in the map that creates fresh use cases from store(), dispatchers, resourceProvider() and the repository accessors: creditCardRepository(), checkoutRepository(), orderRepository() and checkoutUsecase(). I could make the card use cases shared singletons, but they are light wrappers, and creating them per view model matches how the neighbouring entries are written. The component then declares SummaryFragmentInjector, ManageCardsFragmentInjector and AddCardFragmentInjector, and implements the three inject methods. SummaryFragment gets an ActionDirection built from R.id.homeFragment, R.id.basketFragment and R.id.entryFragment as its navigationId. AddCardFragment gets a new CalendarFactory, which now lives in the calendar package.

One trap is CardViewModel's constructor. Its parameters are still named cardValidator, expiryValidator and cvcValidator, but they now hold AddCardUseCase, DeleteCardUseCase and LoadCardsUseCase. The reason for those names is unclear. What matters is the order: add, then delete, then load, then the resource provider. Swapping two of them would fail at compile time, since each has a different type. I also rely on OrderSummaryUsecase, GetOrderUsecase and OrderStatusBadgeUsecase already being imported elsewhere in this file. That still needs a check.

Other files have to change with this. ManageCardsFragment must stop being internal so the component can name it in injectManageCardsFragment. Its viewModel becomes public, and CardRowSelectedHandler reads fragment.viewModel directly instead of going through a static requireViewModel. CardViewModel passes itself to loadUserCardsFlow and gains removeCard. A test should check three things. First, each of the three view model classes resolves from the map to a non-null instance. Second, the inject methods set the deep link on all three fragments. Third, the summary's navigationId carries the home, basket and entry ids, and the add-card fragment ends up with a calendarFactory.